Resolving a picked document to a file path is unreliable for some document Uris. For an external-storage document such as "primary:DCIM/photo.jpg", the resolver builds a raw path under the primary external storage, which on newer Android versions the app probably cannot open. It also handles video and audio documents of the media provider, which the picker flow does not appear to need. Only image documents of the media provider should resolve through the provider's recorded path. Every other document should come back as a readable cached copy, so callers always get a file they can open.

Today, when `DocumentsContract.isDocumentUri` is true, the code splits the document id on ":" and takes one of two branches. For the external-storage authority with a "primary" prefix, it joins `Environment.getExternalStorageDirectory()` with the rest of the id. For the media documents authority, it maps "image", "video" or "audio" to that type's `EXTERNAL_CONTENT_URI` and looks up `_data` through `getDataColumn`. The external-storage branch is the trouble. It makes a path string without checking that the app can read that location, and a non-null path skips the cache-copy fallback described in the doc comment. So the caller gets a path it may not be able to open, when a copy would have worked.

I will drop the external-storage branch and the video and audio cases, and keep only "image" under the media documents authority. Every other document Uri then leaves `path` null and reaches the existing fallback, which copies the content into the cache folder and returns the copy's path. I could probably keep video and audio, since they use the same lookup. But nothing in the picker flow seems to ask for them, and the copy fallback covers them anyway, so a smaller resolver is easier to reason about. The `NumberFormatException` guard stays for non-numeric ids; those now also fall back to a copy. Non-primary external volumes already got no path and still don't. I'll also remove the unused `Environment` import and reword the doc comment to say only image documents of the media provider give a recorded path.

Tests should pin down four cases. A media "image:N" document resolves through the images table. External-storage "primary:…" and media "video:N" documents both return a cache copy path, and the same Uri gives the same copy. A malformed image id returns a copy and does not throw. Callers elsewhere that may have relied on the direct external path still need a look.